Screens that read saved profile and login flags (security question, payment password, login state, name, Alipay, ID card) call oddly named "2" accessors on InfoPrefs. All callers should use the plain getBoolean and getString so there is one clear way to read these preferences.

In ManagerQuestionActivity, onResume reads "userQuestion" through InfoPrefs.getBoolean2, and the change_question click reads "isPaypwd" the same way to choose between CheckPayPwdActivity and SetQuestionActivity. The other activities do the same with getBoolean2 and getString2. The "2" suffix is unclear, and having two names for the same read invites callers to mix them. I am switching every call site to getBoolean and getString with the same keys and defaults, so the visible behaviour and the branch choices stay as they are.

Before doing this, I still need to check that getBoolean and getString read the same preference store as the "2" variants. If they use a different file or mode, flags written at login or setup would silently read as false. Writers of these keys also need a look. A test should set "userQuestion" and "isPaypwd" and confirm that the question view becomes visible and that change_question opens the right screen.